The question activity still reaches the exercise countdown through the view model's old time-collector accessor, which no longer matches the view model's current naming. The countdown must start and resume through the view model's timer accessor so the page builds and the timer keeps working.

The activity starts the countdown with the saved remaining seconds from TimerHelper.getSavedTime when that value is 0 or more, and otherwise with totalSeconds. In onResume it resumes the countdown, but only once getExercise() is non-null. Both calls go through viewModel7.getTimeCollector(). The related answer-card fragment is being moved onto the view model's current accessor names in the same way (getAnswersLiveData, isPaused), and this activity needs the same treatment. I switch both call sites to getTimer() and keep start/resume as they are. I do not add a bridging alias, because two names for one object would only cause confusion.

The start value, the null-exercise guard and the duration-recorder calls stay unchanged. I still need to search the project for any other getTimeCollector callers. A test should check two things: that a saved value of 0 resumes from 0 rather than from the full time, and that onResume does not touch the timer before the exercise loads.